The login-success tracking event labels a user as "can_skip_user" or "force_bound_user", but the screens disagree on which bind-config check decides that label, so reports may be inconsistent. The same config signal should decide the label on every login path.

In FragmentVerificationCode, the success event for the no-bound path builds result1 from nested ternaries. If isBindEnabled() is false it reports "without_bound_user". Otherwise it asks canSkipBind() to choose between "can_skip_user" and "force_bound_user". BaseFragmentOneKeyLogin also uses canSkipBind(), while OneClickLoginActivity asks isBindSkippable(). Because the three screens ask different questions, the same user can probably get a different label depending on which screen they log in from. The fix is to use isBindSecondaryEnabled() everywhere, so the label follows one config source.

I will leave the ternary shape and the "without_bound_user" fallback alone. The other sites are BaseFragmentOneKeyLogin and both spots in OneClickLoginActivity. I still need to check whether canSkipBind() and isBindSkippable() have other callers, and whether they mean something different from the secondary-bind setting. A test should set isBindEnabled and isBindSecondaryEnabled in every combination and check that the reported label is the same on every screen.